Audio472461 builds its download listener, track-info listener and the two track-info runnables from helper classes with opaque numbered names such as Audio472461$16. These should get descriptive names, so the code can be read and searched without guessing what each numbered class does.

Today the four factory overrides in Audio472461 (downloadListener, trackInfoListener, noTrackInfo and trackInfoError) each return a new instance of a top-level package-private class named Audio472461$16 through $19. Each class holds an owner reference and, except the error runnable, the AudioItem. The names say nothing about the job each class does. A `$` in a hand-written class name is also awkward, because it reads like a compiler-generated inner class.

I will rename each class after its role: DownloadListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio472461. I will also rename its constructor and move its source file to match. Making them nested classes is an option, but a plain rename keeps the constructors, fields and behaviour the same. The four call sites here must change too, and I still need to search the project for any other references to the old names, probably in the sibling album activities. A compile plus a smoke test of download and track-info callbacks is enough to check this.